The navigation code imports from dev.zalvator.* packages, but the navigation library the project uses publishes its API under dev.enro.*. These files therefore fail to compile. Every destination, navigation handle, result registration and enroViewModels usage should resolve against the library's real package again.

This file imports NavigationDestination, close, closeWithResult, navigationContext, navigationHandle, present, push, registerForNavigationResult and enroViewModels from dev.zalvator.annotations, dev.zalvator.core, dev.zalvator.core.result and dev.zalvator.viewmodel. The function name enroViewModels already points at Enro, whose packages live under dev.enro. So the dev.zalvator prefix is probably wrong everywhere, and those imports can't resolve. Adding aliases or a wrapper module under the old name would only hide the mismatch. I'll point each import at the same subpackage and symbol under dev.enro, which means the code that uses them stays untouched.

Several other screens carry the same prefix, including ones that import NavigationKey, TypedNavigationHandle, replace, parentContainer, container.accept, fragment.container.navigationContainer, NavigationInstruction and addOpenInstruction. Those all need the same swap. Some import closeWithResult from core and others from core.result, and I'll keep each file's existing subpackage. After that, I'll search the whole project for any remaining dev.zalvator references, including any generated code or configuration, since those still need a look. A full build, including the annotation processing for @NavigationDestination, is the real check here.